When my own profile changes, for example after uploading a new photo, choosing "use as profile picture" or editing details, the main screen keeps showing the old version of me until the app restarts. The main screen should pick up such changes right away so what I see stays current.

Right now MainActivity's observeData watches viewModel.pageLiveData and the chat message resource, but nothing tells it when the signed-in user changes. Edits happen on other screens, so the main page keeps whatever user data it loaded first. The app already posts UserIdEvent through LiveEventBus whenever a user is updated. I can subscribe to that in observeData, bound to this activity's lifecycle. When the event's uid equals the stored "shared_uid" from PrefUtils, I call viewModel.loadSharedUid() to reload my own user. Comparing the uid matters because the same event probably also fires for other users, such as a liked or blocked profile, and those should not trigger a reload.

Observing with the activity as lifecycle owner means no reloads run while it is destroyed. I should still check that every place that changes my own profile actually posts UserIdEvent with my uid. A test should post UserIdEvent carrying my uid and check that the main screen shows the new data. It should also post the event with another uid and check that nothing reloads.